The detail screen in TUWENDetailActivity has small readability problems. onCreate names its Bundle parameter onSaveInstanceState instead of the usual savedInstanceState. The JavaScript bridge is created through a needlessly qualified inner-class name. Tidy both so the code reads conventionally, with no change in behaviour.

In TUWENDetailActivity, the AgentWeb builder registers the "android" JavaScript interface with new TUWENDetailActivity.AndroidInterface(mAgentWeb, context). Inside the activity, the outer-class prefix adds nothing, so I'll write new AndroidInterface(...) instead. It resolves to the same nested class. The onCreate override calls its Bundle onSaveInstanceState, which reads like the name of a different lifecycle callback. I'm renaming it to savedInstanceState, the Android convention, and passing it unchanged to super.onCreate, followed by ButterKnife.bind(this) as before.

Both edits are pure renames or simplifications, so behaviour stays identical. The parameter name has no effect on override resolution. The same onCreate rename is being made in TaskCenterActivity, and similar cleanups are going into the adapters and YaoQingActivity. No test needs to change. Compiling and opening the detail page to confirm it still loads is enough.